The adapter that backs the share dialog's grid is named ShareItemAdapter2. The name hides its purpose and reads like a leftover duplicate. It should get a name that says it serves the share dialog, so readers know which adapter to use and edit. Behaviour should stay exactly as it is.

ShareDialog builds its grid in the view-creation path. It loads shareItems from ShareItemProvider.getShareItems(activity, 1), wraps them in a ShareItemAdapter2, and sets that on gridView. onItemClick indexes into the same shareItems list, so the adapter and the list have to stay matched. The "2" suffix says nothing about what the adapter does. It is a BaseAdapter that lists share targets with a label and an icon, and calling it ShareDialogAdapter ties it to its caller.

This is a pure rename. I change the class declaration and constructor in the adapter, then update the import and the instantiation in ShareDialog. The constructor arguments and the list handed in stay the same, so click positions still line up. I still need to search the rest of the project for other references to ShareItemAdapter2, including any other imports, so nothing breaks at compile time. A successful build covers most of it. A quick check that the dialog still shows the same items, and that tapping one still triggers the matching share, covers the rest.